When the mail.ru or Yandex web sign-in page is declined during onboarding, the outcome never reaches the screen waiting for it, so the flow never returns cleanly to the onboarding. The web page's result should arrive where the sign-in waits for it, so the user can try the next sign-in.

Right now `RequestKeys.authResult()` returns its own string, "requestKey_authResult". SocialOauthWebFragment, though, sends its outcome under `socialOauth`. Whatever listens on `authResult()` for the web vendors therefore never hears back. I could change the fragment to send under `authResult()` instead, but it probably has other listeners on `socialOauth`. Making `authResult()` return `socialOauth` ties the two names to one key, so they can't drift apart again. I'll add a doc line on it saying where the value comes from.

Once the result arrives, SocialAuthorizePresenter needs tidying. It should unregister its saved-state provider in onDestroy, so a new instance on the same owner can register the key again. It should also replay a cancel or error in `authorize` only when that state was restored, because otherwise the callback was already told. The onboarding test should cover several steps. VK is refused. Then for both mailru and yandex, the page opens, the test follows its one link back through the WebViewClient, and "Create profile" shows again with no web page left. Last, the OK SDK screen refuses.